Market-depth subscriptions never go through. The session's flag for whether another depth subscription is allowed stays false. Observed depth records should subscribe while the session holds fewer than the depth limit. They should be refused once it reaches the limit, and allowed again when one is released.

Today `canSubscribeDepth` in AppSession is a bare boolean field, so it starts as false. Nothing in `addDeepSubscription` or `removeDeepSubscription` touches it. Those methods only add and remove "conid@exchange" keys in `deepSubscriptions`. So any check that reads the flag, probably DeepRecord's subscription check, refuses every request. I could compute the answer fresh from the set size on each read. I prefer to keep the field, start it at true, and recompute it as `deepSubscriptions.size() < DeepRecord.DEPTH_LIMIT` whenever the set changes. The existing accessor and its callers then stay as they are.

Adding a key that is already held leaves the size unchanged, and so does removing one that is absent. The flag still comes out right in both cases because it is derived from the size. The reaching-the-limit bound is strict less-than, so holding exactly DEPTH_LIMIT blocks the next one. A test should subscribe one observed record, then fill the session to the limit and check that a new record is refused. After one subscription is removed, that same record should subscribe. AppSession is a singleton, so shared state between tests may need a look.